The region and location listeners write into registration-screen fields whose names do not match the names the registration activity uses for those fields elsewhere in the project. As a result the region and location spinners on the registration form cannot be populated or read consistently. Every part that touches these fields should refer to them by one set of names, so that the form builds and behaves as it did before.

Today the region list listener parses the response into `activity.regionItems` and builds a `pendingList` that starts with the region prompt string followed by each region name. It then sets the adapter on `activity.regionSpinner` and attaches a `RegionSpinnerListener`. The location handler does the same work through `regionLocationList`, `locationItems` and `regionLocationSpinner`. These names do not match the activity's actual fields, which are probably `arrayListRegion`, `countryNameList`, `spinnerRegion`, `arrayListLocation`, `countryArraylist` and `spinnerRegionLocation`. That mismatch is the problem to fix. I am renaming the references rather than adding aliases or duplicate fields on the activity, because two names for one list would let the spinner listener and the response listener drift apart.

Behaviour has to stay exactly the same. The prompt stays at index 0, so region k sits at position k+1. An empty or null region list still leaves the previous adapter and listener in place. An empty response still shows `location_not_found`. `RegionSpinnerListener` indexes `regionItems.get(position - 1)` and `pendingList.get(position)`, so it must be updated to use the same names. A test should check two things: that a two-region response gives a three-entry spinner with the prompt first, and that selecting position 2 sets `regionId` from the second region.